The shared request/database builder class is called RequestBuilder2. The "2" suffix means nothing, and it makes every call site harder to read and search. It should carry the plain name RequestBuilder everywhere, and no behaviour should change.

Right now AudioRegistry holds the result of toBuilder() in a RequestBuilder2 local in two places. One is when it strips the X-Xeno-Vivo, X-Xeno-Segura and X-Xeno-Agente marker headers from the outgoing request. The other is when it builds the next hop from httpRequest with a new URL. The same class name shows up in HttpRequest, MarkSync, PistaTokenUtils, GuideDownloader and ItemNameSync. The class serves several roles: HTTP builder, database cache and cue index. The suffix tells the reader nothing about any of them, so a plain rename is the whole need. I am not splitting the roles apart here.

The rename has to reach the class declaration, its four constructors, the toBuilder return type and the doc comment in HttpRequest, and every declaration and construction site. In this file only the two local variable types change. The casts of cacheControl to HeaderList stay as they are. I still need to check that no other class is already named RequestBuilder in the same package. The test is simply that the project compiles and that the header-stripping and redirect paths behave the same as before.